The image editor leaks and mishandles resources while loading, cropping and saving photos. Input streams opened to decode the source image are not closed, especially when decoding fails, and the RenderScript objects used for processing are never released. Output files are left open if JPEG compression throws. After a crop, the previous thumbnail is only recycled when the delayed sleep fails, so it normally lingers. A 180° EXIF rotation is not recorded, so such photos come out upside down. Cropping also crashes if the source cannot be decoded. All of these should be handled cleanly.

The metadata step reads the bounds with `options.outWidth`/`outHeight` and gets the orientation from `BitmapUtils.readRotation`. It only assigns the `rotation` field inside the `rot % 180 != 0` branch. The comment claims only 90 and 270 need storing, but that mixes two separate things. Only quarter turns swap width and height. Every angle, 180 included, still has to be applied when the bitmap is drawn. As things stand, a 180° photo keeps whatever `rotation` held before, probably 0, so it renders upside down. I'll assign `rotation = rot` unconditionally and keep only the width/height swap inside the branch, then rewrite the comment to say that.

Both decode paths that return `bitmap` catch `Exception`, print it, and return early. Nothing closes `stream` on either the success path or the failure path. Rather than adding a close to each exit, I'll put a `finally` on each try. It calls a small static helper that ignores a null stream and logs any `IOException` from `close()`. That way a close failure can't hide the real result or change what the method returns. The helper stays private to this class, since its only callers are these two methods.

In the blur path, the `rs`, `input`, `out` and `script` objects are created for each call and never destroyed, so native allocations pile up with every edit. Once `out.copyTo(bitmap)` has copied the result back, none of them is needed. So I'll destroy the script and both allocations first, then the RenderScript context last, since they depend on it.

Both crop save paths open a `FileOutputStream` and call `compress`/`flush`/`close` one after another. If compression throws, the descriptor leaks. Wrapping compress and flush in try with `close()` in `finally` fixes that without changing the normal path. The exception still travels up to the surrounding handler as it does today. The combined-bitmap save in the related class has the same shape and needs the same treatment so the two stay consistent.

The delayed cleanup thread sleeps 500 ms and then should recycle `previousRef`. Right now `recycle()` sits inside the catch block, so it only runs when the sleep is interrupted, which is nearly never. Moving it after the try/catch means the old thumbnail really is released once the delay has passed. The delay itself stays, because the view may still be drawing the old bitmap for a moment. Separately, the crop routine takes `decodeSampledBitmap(context)` and goes straight into the crop math. That method returns `bitmap` when it fails, and that is probably null in that case. Returning `success` at once when `src` is null avoids a NullPointerException. The caller then sees the unchanged, failed result.

Tests should cover the following. A source with EXIF rotation 180 ends up with `rotation` equal to 180 and its dimensions not swapped, while 90 still swaps them and 0 still leaves them unswapped. A stream that fails to decode is still closed. An undecodable source makes the crop return without a crash and without setting `cutUri`. After a crop and the delay, the previous thumbnail reports `isRecycled()`.